The binding for fragment_transform exists twice today: the mapper builds a standalone hand-written class that re-finds every view and does its own tinting, apart from the layout's real generated binding. The layout should inflate through its one generated binding so the two never drift apart.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_transform_0", it constructs FragmentTransformBinding. That class extends ViewDataBinding, looks up each view by findViewById, and tints the horizontal, rotation and vertical buttons itself from TransformState. Separately, TransformControlBinding reads its views from fixed slots in the bindings array and applies the same tinting. So there are two bindings for one layout, and their view lookups and colour logic can diverge. I am making FragmentTransformBinding an abstract layer over TransformBinding, and having TransformControlBinding extend it.

The mapper can then construct TransformControlBinding for this tag and return it. Callers that expect FragmentTransformBinding, probably ImageTransformFragment, still receive that type. The tag check and the IllegalArgumentException for any other tag stay as they are. The import has to move from databinding to app.ui.transform. A test should inflate fragment_transform and confirm three things: the result is a TransformControlBinding, it is still an instance of FragmentTransformBinding, and setting a state tints only the selected button.